Media and API hosts are hard-coded as string literals across many screens and adapters, and they disagree: some icons and avatars load from one media host, others from another. All of them should share one configured base for media and one for API calls, so images load consistently and the hosts can be changed in one place.

In OrderCashierActivity, when an icon path is present, the cashier screen builds the icon URL by prefixing iconPath with a literal media host, then loads it with Glide into iv_icon. Other screens do the same with different literals. ThemeTypeAdapter and ExamResultActivity use a cdn host, while others use media hosts that differ from each other. API calls are split between two API hosts in the same way. This drift is the problem. I want every call site to read from a single shared Hosts object, with MEDIA as the image base and API as the base for requests. That is better than fixing the literals one by one, which would simply drift again.

Here the change is only the URL prefix. The visibility branch and the null check on iconView stay as they are. The paths at the other call sites are appended straight after the host, with no separator, so MEDIA probably needs to end in a slash. Whether iconPath values start with one still needs a look, so that URLs do not end up with a double slash. Java callers reach the values through Hosts.INSTANCE getters. A test should check that the icon URL equals Hosts.MEDIA followed by iconPath.